When a user-related request fails with a server error code for a banned or logged-off account, the private chat screen still shows the raw error message as a toast, and other server errors may show it twice. Each failure should produce at most one toast.

Today `handleUserError` checks whether the throwable is a `ServerException`. If it is, a switch on the code sends 1000102 and 1000110 to `banAccount` and 1000103 to `logOffAccount`, then logs the code. After the whole if block, `iBaseViewShowToast(throwable.getMessage())` runs no matter what. So the ban and log-off paths also flash the server's message, and any handling the switch does for other codes gets a second toast on top. The method's own doc comment describes this unconditional toast, so the comment has to change too. I think the switch's default branch already shows a toast for unrecognised codes, but I still need to confirm that.

The fix is to move the trailing toast into an else branch. Plain network or parse errors then still show their message once, and `ServerException` handling stays entirely inside the switch. I'm not adding a code-by-code filter after the block because the switch already owns that decision. Tests should check that 1000102, 1000103 and 1000110 call only the account action with no toast, that a non-server throwable shows exactly one toast, and that an unknown server code shows a single toast.